On the confirm-assign screen, a teacher can tap one class and then a second class before the first class's students have loaded. When that late reply arrives, it is filed under whichever class is open at that moment, not the class it was requested for. The second class then shows the first class's students, and checking the second class as a whole can pull in students who belong to the first. Each class should keep its own students however the replies interleave, and only the class the teacher actually chose should receive the homework.

Today `TchConfirmAssignActivity.updateMates(classmates)` has no way to tell which class a reply belongs to, so it assumes the class at `currentPosition`. It caches the list in `mapMates` under that id. The pending whole-class add compares that same id with `classId`, the class last checked. If the teacher opens class (1), then opens class (2) and checks it whole before (1)'s reply lands, two things go wrong. Class (1)'s students are cached under class (2). Because `pendingMatesUpdate` is set and the ids appear to match, those students are also added to class (2)'s selection. The real cause is that the reply loses its class id on the way back. The request already carries it in `GetclassMatesPostBody`, so I add a getter there and have `AssignTaskPresenter` pass it through.

I could instead drop any reply that does not match the open class. That would leave class (1) with no students until it is expanded again, so keying by the requested class is better. I add a two-argument `updateMates` to `IAssignTaskView` as a default method that falls back to the old one, so other views keep compiling. The activity overrides it. The one-argument form in the activity still treats an unlabelled reply as the open class's. The `expandGroup(currentPosition)` call at the end stays as it is.

The test taps class (1), then class (2), then checks (2) whole, all without letting replies through in between. Once both replies have arrived, it asserts each class's own child count: 2 for class (1) and 1 for class (2). After commit, it asserts that exactly one task exists, with groupId 102 and no teamIds.